When a data message carries an "image" URL, the notification sometimes never appears. The image fetch for it seems to be dropped silently before it finishes, so neither the picture notification nor anything else gets posted. Messages with an image should reliably produce a notification that shows the fetched bitmap. This matters because image pushes are the richer campaign messages, and losing them at random is hard to notice and hard to reproduce.

Today each message task creates a BitmapTarget, an inner class implementing Picasso's Target, and hands it to Picasso. onBitmapLoaded then calls notifyWithBitmap. Picasso keeps only a weak reference to a Target, and nothing else in the service holds on to these inner instances. So the garbage collector can reclaim a target while the download is still running, and then no callback fires. That explains the occasional missing notification. The same class appears in two task classes, and both need the same fix.

The code suggests keeping the target in a field of the task object. That does not help if the task itself is unreachable once the load is queued. Instead I will keep a static Set of pending targets on MyFirebaseService. Each target adds itself in its constructor and removes itself in both onBitmapLoaded and onBitmapFailed, so the set only holds loads still in flight and does not grow without limit. The failure path currently does nothing else, and it must still remove the target, or failed loads would build up. A HashSet relying on identity equality is fine here. If callbacks can arrive off the main thread, the set's thread safety probably needs a look.

A test should serve a real small PNG over a local HTTP server. It should receive a data message with title, body and an image URL pointing to that server, run the main looper, and check that exactly one notification is posted with that title and body. It should also check that plain notification messages and an empty image value post a notification at once with no large icon.